When a picture's stored height is zero (missing or unreadable dimensions), the display size calculation in PictureFileBean crashes with a divide-by-zero. This happens in the branch that caps height at 240dp for tall images. The calculation should handle a zero height and produce a zero result rather than throwing, so that lists rendering such pictures keep working.

In the tall-image branch, both size methods divide by getHeightInt(). The width method takes the smaller of the height and 240dp, multiplies by getWidthInt(), and divides by getHeightInt(). The height method computes the capped height first, then computes scaledWidth as getWidthInt() times that result divided by getHeightInt(). When the height is 0, both are integer divisions by zero and throw an ArithmeticException. I still need to check how the branch condition lets a zero height reach this code. Probably a zero height can satisfy whatever comparison selects this branch. The else branch only does min comparisons against screen width minus 48dp and never divides by height, so it doesn't need changing.

The smallest fix is to guard each division inline and yield 0 when the height is 0. That leaves behaviour for every non-zero height exactly as it is, including the multiply-before-divide ordering that the comments rely on. I could reroute zero-height pictures to the other branch or substitute the 360 by 480 default the comments mention, but either would change the chosen layout in ways I can't justify from here. A test should pin down that a zero height returns 0 from the width method without throwing and that the height method doesn't throw. It should also confirm the 1000 by 2000 example still gives 240 wide when 240dp is 480px.